The live player and the screens that open it share a static channel index in the app config, but its name, `livePosition`, reads like an adapter or scroll position. That is easy to confuse with the list adapter's selected position and the click handlers' `position` arguments. Rename the shared field so it clearly means "index of the channel now playing in the live stream list", and update every reader and writer to match. Playback, next/previous wrapping, random channel, favorites, recent history and the channel list panel must behave exactly as they do today.

Right now `ExoPlayerLiveActivity` uses `AppConfig.livePosition` as its only record of which channel is playing. The favorite toggle reads the entry at that index from `AppConfig.liveStreams`. The random button writes `new Random().nextInt(size)` into it. Next and previous step it and wrap around. The setup code reads it to show the channel name, set the favorite icon, and build the stream URL: for playlist logins the `streamId` is the URL itself, and for other logins the URL is built from server credentials. It also drives the short EPG request, decides whether the arrow buttons show, records the channel in recent history, and scrolls and highlights the channel list panel. Channel switching works by setting this field and calling `recreate()`.

The problem is the name. The value is not a view or scroll position. It is an index into `AppConfig.liveStreams`, and it sits next to things that really are positions: `adapter1.selectedPosition`, `activity.selectedPosition` in the EPG listener, and the `position` argument in the search result listener. Reading `adapter1.selectedPosition = AppConfig.livePosition` makes the two look like the same kind of value, and they are not. I'll rename the field in `AppConfig` to `currentIndex`. Before that I need to check that `AppConfig` has no existing member with that name.

An accessor or a pair of methods on the activity would be a more structured option. But the field is written from many places outside the activity: `EpgClickListener`, `SearchResultClickListener`, `LiveTvListener.onEpisodeSelected`, and the channel-row handler in `ClickHandler`. Adding encapsulation would mean changing how all of those hand off to the player, which goes well beyond a naming fix. A plain rename keeps the shared static contract as it is: callers set the index and the list, then start or refresh the player.

Behaviour must not change at all. Next still goes from `size - 1` back to 0, and previous from 0 to `size - 1`. The random pick still depends on `checkPlaybackPrerequisites()` having made sure the list is non-empty, because `nextInt(0)` would throw. The favorite toggle keeps its `isEmpty()` guard. The arrow visibility logic still compares against `size - 1`, so the arrows hide at the ends while the buttons and media keys still wrap. The in-file comment explaining that the index must be updated before `recreate()` should use the new name. After the rename I'll search the project for the old identifier as text, since comments elsewhere may still mention it.

The compiler will catch any writer I miss in the listener classes, because the old field will no longer exist. So the rename has to touch the `AppConfig` declaration and every call site in one go. The same cleanup pass is a good time to tidy a few nearby unclear names in the live TV listeners and dialogs. Those changes are independent of this one, though, and I'll keep each one mechanical.

Beyond a clean build, tests should pin down the following: next and previous wrap correctly at both ends; the channel name, stream URL and EPG request use the entry at the current index; the recent-live entry is the channel being played; and opening the list panel scrolls to and highlights the same index. Selecting a channel from search, EPG or the live TV list should open the player on exactly that channel.